The private helper used by the splash screen and the fragments to work out usable screen height is called getNavigationBarHeight. It actually reads the system status_bar_height dimension, so the name says it measures something else. Anyone reading the layout code is misled about what is subtracted from the screen height. The helper should be named after what it really returns, with no change in behaviour.

In SplashScreen the private helper reads the platform "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is missing. Its name, getNavigationBarHeight, suggests the navigation bar. Both places in this class that compute availableScreenHeight subtract its result from sh, and the ratio checks against 1.5 and 1.78 then decide the width. So the name is simply wrong about what is subtracted. I could switch the lookup to "navigation_bar_height" to match the name. That would change every layout calculation, though, and the comments and worked examples (such as 1920 minus a 63 px bar) are written in terms of the status bar. So I am renaming the method to getStatusBarHeight and leaving the logic alone.

The same helper is copied privately into the fragments. MyFragment1large, MyFragment2large, MyFragment3 and MyFragment22 each have their own copy, and so does one more class, and each copy needs the same rename at its call sites. I am leaving the log message text "getNavigationBarHeight" as it is for now, which is worth a later look. There are also stray bare calls whose result is thrown away; they do no harm, so I keep them. Since behaviour is unchanged, a test only needs to confirm that the available height still equals the screen height minus status_bar_height, or the full height when that dimen is missing.